The TikTok login handler calls the auth API through unclear single-letter methods (`a` to launch authorization, `c` to read the response from the returning intent). This makes the login flow hard to read and maintain. Calls should use the API's descriptive method names without changing behaviour.

Today `LoginHandler` starts the TikTok app flow with `authApi.a(request, AuthApi.AuthMethod.TikTokApp)` and reads the result with `authApi.c(intent, AppConfig.instance.DEEP_LINK_SCHEME)`. The letters say nothing about intent, so a reader has to look up the API to see which call launches and which parses. The API exposes `authorize` and `getAuthResponseFromIntent`, so I'll switch to those names and keep the arguments as they are. The ordering around them stays the same: `pendingResult` is set only after the launch call returns, and the callback path still bails out when there is no pending result or `ensureAuthApi()` fails.

The code has no separate wrapper layer that would call for a bigger refactor, so a direct rename at the call sites is enough. Other callers of the same single-letter methods elsewhere in the project probably need the same update. The version of the auth API dependency also needs checking, to confirm that the descriptive methods exist in it. A test should confirm that a launch still stores the result, and that an intent carrying an auth code or an error is still delivered to the pending result exactly once.